The accompany balance view still reads the wallet coin balance through the old per-module user session manager. Other screens have moved to the single shared session manager, so this view should take its displayed coin balance from that same shared session source too.

In AccompanyBalanceView, getBalanceFromDb calls UserSessionManager.getInstance().getWalletCoin() and wraps the call in MethodTracer enter/exit with id 37509. Other places are moving their user id, config and session lookups to com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager. This file still imports the shared.platform.common.sdk.tools.account.session.manager copy, which leaves the balance on a different session source from everything else. I switch the import and call SessionManager.getInstance().getCoinBalance(). I keep the tracer calls, the @NotNull Integer return and the method name as they are, so callers see no difference.

I could keep the old name in place through an alias, as the Kotlin plugin does, but only one call uses it here, so a straight replacement is clearer. One thing still needs checking: whether getCoinBalance can return null, since the method is marked @NotNull. A test should confirm that the view shows the coin balance held by the shared SessionManager.